In the bottom ad pool cache, a pool config item can get lost when its ad load finishes very quickly, for example when it fails at once. The pool then stops retrying or refilling that slot. A started load should never leave its config item dropped or in the wrong state.

Right now, when a pool needs loading, the cache increments the count and builds a `ValueHolder2`. It then constructs an `AdBlocker` with a `NoOpAdListener` and sets its position with a `BottomAdPoolItemHolder`. Only after all that does it call `list.remove(poolConfigItem)`. If the blocker reports back before that remove runs, through `onAdFailed` or another callback, the callback sees the item still in `list`. That can happen synchronously inside construction or `setAdPosition`, or on another thread. If the callback puts the item back or reschedules it, which I need to confirm in its body, the later remove wipes that out and the item is gone.

The fix is to take the item out of `list` before the `AdBlocker` is created, so whatever the callbacks do with the list comes last. I keep the remove close to the load start, after the count is incremented, rather than restructuring the loop. I should still check whether this remove happens while iterating `list`, since that affects iterator safety, and whether the callbacks touch `list` from other threads. A test should make the load fail synchronously and assert that the item ends up back in the list, or retried, rather than missing.